The storage-permission flow for saving images calls the utility library through unreadable single-letter names such as PermissionUtils.b, a and d_2, plus ConfirmDialog.createConfirmDialog. It should use the library's readable, documented API so the code can be understood, maintained and kept building.

Right now saveImageWithPermission builds a request with PermissionUtils.b(Manifest.permission_group.STORAGE). It registers a PermissionUtils.d_2 callback whose a() runs downloadAndSave and whose b() opens app settings, and then fires request.a(). Nobody can tell from the names what each call does, and overloaded a() means both "register callback" and "send request". The fix is to move to the readable names: permission, callback, SimpleCallback with onGranted/onDenied, and request. The behaviour stays the same: granted downloads, denied opens settings. The denial dialog in showStoragePermissionDialog moves from createConfirmDialog to create, with the same arguments.

This renaming has to happen together in every caller, or the build breaks. That covers the gallery helper, the permission requester (including the settings-launch call, which becomes launchAppDetailsSettings, and the p.a empty-string check, which becomes StringUtils.isEmpty) and the business-card activity. A test should check that the grant path calls downloadAndSave and the deny path calls openAppSettings.